The Asr alarm receiver lets go of its wake lock at the start of onReceive, before it reads the stored salat times and posts the notification. This can leave the device free to sleep mid-work. Stored timings that are missing can also crash the receiver. The alarm should always post its notification, even with blank times.

Today onReceive in AlarmAsor calls stopAlarm, and then releaseWakeLock right away. After that it builds the calendar, parses the cached JSON for the day, and only at the end calls createNotificationChannel and createNotification with Asr and iftarStart. So the lock does not protect the work it was taken for. The try block only catches JSONException. If the stored data is missing, a null probably reaches the parsing code, and the resulting NullPointerException escapes and no notification is posted.

I'll move releaseWakeLock to just after createNotification. stopAlarm stays first, because createNotification needs stopAlarmPendingIntent. I'll widen the catch to JSONException | NullPointerException, so missing data falls through and the notification is posted with whatever values were set. The other receivers (Dohor, Isa, Fajor, Magrib, AlarmReciver) get the same reordering, and all but AlarmReciver also get the wider catch. A test should check that the notification is still posted when no timings are stored, and that the lock is released only after posting.